The base class shared by all message types in the proto package is called P1_2. That name says nothing, so message classes, builders and public signatures like NativeLoader.load are hard to read. It should carry a descriptive name such as GeneratedMessage, with behaviour left exactly as it is.

Every message class here (Item, SizeHint, Envelope, PackedIntMessage and the rest) extends P1_2, and NativeLoader.load takes a P1_2 request. In IntListMessageBuilder, the builder calls the static helper P1_2.a to copy the shared values_ list before appending. It does this only while bit 1 of bitField0_ is clear, and then sets that bit. The name hides that this is the common message base, so I am giving the class a clear name. The members stay as they are, so a stays a, and the builder just calls it through the new class name. I rename the class and do not add an alias subclass or wrapper. An alias would leave two names for the same thing.

Each file that imports P1_2 needs its import changed, and each extends clause and each fully qualified reference needs updating too. Callers of the public load signature will see the new type name. They probably still need a look for source compatibility. A test should confirm the build compiles with no P1_2 references left. It should also check that the copy-on-append behaviour in the builder stays the same: the first append copies the list and later appends reuse the copy.